In the edit-profile screen, the stage-name field writes its value into the view model's lastName, and the full-name field writes into firstName. Those names mislead anyone reading or changing the code. The view model's fields should say what they actually hold, and what is sent to the server and how fields are checked should stay as it is now.

Right now TechnicalNameWatcher posts the stage name into getLastName() when u.e accepts the input. When it rejects the input, it posts "" and sets the generic error on tilTechnicalName. The save validation in EditProfileFragment then reads getLastName() back, and a comment there explains that lastName is sent as stage_name. FullNameWatcher does the same thing with getFirstName() for the full name. The naming is the only problem. Nothing else needs to change, so I'm renaming the accessors in ProfileViewModel to getStageName() and getFullName() and updating every caller. Adding wrappers and keeping the old names would leave the confusion in place.

While I'm in the validation code, I can drop the (String) casts, because the typed getters make them unnecessary. The watcher logic stays the same, including the rule that invalid input clears the stored value to "". The request mapping that produces stage_name probably lives in the view model or the repository, and it still needs a look to confirm it reads the renamed field. A test should type a valid stage name, check that getStageName() holds it, then type an invalid one and check that the value is "" and the error is shown.